The banner-and-content base fragment is renaming its two abstract hooks. The old `initContent`/`initBanner` names read like setup steps, but the hooks inflate a ViewStub. Once the rename lands, this web-view fragment must override the new hook names, or it will stop compiling and its banner and web content will not be built.

OnlyLoadWebViewFragment extends BannerOnePageFragment and overrides two hooks, `initContent(ViewStub)` and `initBanner(ViewStub)`. The first sets R.layout.fragment_onlyload_webview on the stub and reads the "url" extra from the activity intent. A missing extra gives a null url, and that null is passed to loadUrl unchanged. The second sets R.layout.c_banner_onlyback, inflates it, and sets the title text. The base class is renaming these hooks to `inflateContent` and `inflateBanner`, and the other subclasses (MyOrderFragment, CommonOrderSettlementCenterFragment, CertReSubmitFragment) are being updated the same way. Because each method carries @Override, leaving the old names would fail to compile instead of silently never being called.

I only rename the two methods. The bodies, the layouts, and the null-url behaviour stay as they are. Some other subclasses also have their BannerOnePageFragment import moved to a different package. This file's imports probably need the same check, depending on which package its base class now resolves to. A test should confirm that opening this fragment still inflates both the banner and the web content and loads the url from the intent.